The action banner's binding class has fallen out of step with the button-binding base class it extends and with the screens that include it. Its setters, backing fields and view references use names the base class no longer uses (a metric, its live data, a label, a click action), and the live-data type is an unclear one rather than MutableLiveData. Setting a variable on it by numeric id also does nothing. The banner should expose the same names as the base, accept a MutableLiveData of IntensityMetric, and apply any of its five variables when set by id, so including screens can drive it.

Right now the banner binding keeps its state in mIcon, mUser, mLiveData, mTitle and mAction. It refers to its views as imvIcon and txvTitle, and its setters are setLiveData, setUser, setIcon, setTitle and setAction, each marked @Override. The live data is typed as androidx.lifecycle.e0 of IntensityMetric, an unclear name, in the setter, in onFieldChange and in onChangeLiveData. Nothing overrides setVariable, so a caller that sets a variable by id gets no effect on this binding.

The cause is a naming mismatch with DiagramButtonBinding. Because every setter carries @Override, the names must match what the base declares. The view fields and stored values also have to be the ones the base exposes. I expect the base to use setMetricLiveData, setMetric, setLabel and setClickAction, with fields iconView, labelText, metric, metricLiveData, icon, label and clickAction, but I still need to check that against the base class itself. The workout diagram bindings that include two of these buttons are moving from e0 to MutableLiveData in the same pass and now take their live data from a MutableLiveData, so the banner has to take the same type or the handoff will not type-check.

I am keeping this a rename and a retype. The dirty masks (LIVE_DATA_MASK, USER_MASK, ICON_MASK, TITLE_MASK, ACTION_MASK, ROOT_MASK), LIVE_DATA_INDEX and the executeBindings branches stay as they are. Only the names they read from change: the icon goes to iconView, the title text to labelText, and the background still depends on the live data and metric. I am also leaving the setter parameter names user and title alone. Renaming the masks too would be tidier, but it widens the change with no behavioural gain.

For setVariable I switch on ids 1, 15, 71, 87 and 98. Each one casts the value and forwards it to setMetricLiveData, setMetric, setIcon, setLabel or setClickAction, and returns true. Any other id returns false, so a caller can tell the variable was not consumed. Writing literal ids instead of BR constants keeps this file self-contained. The risk is that the numbers must agree with the project's BR ids, so I need to confirm each of the five against them. A wrong number would quietly route a value into the wrong setter or cause a ClassCastException.

A few edge cases are worth watching. Passing null through setVariable is fine for every case, because the casts accept null and the setters already tolerate null. A value of the wrong type will throw on the cast rather than fail quietly. The click path reads clickAction at tap time, and the null check there stays, so a tap with no action set still does nothing. Swapping the action still takes effect on the next tap, since no rebind branch depends on ACTION_MASK. The live data is still registered at index 0, so each value change still reaches onChangeLiveData and recomputes the background.

Beyond this file, the base class and any callers still using the old setter names or the e0 type need updating, including the header-button calls in the workout diagram bindings. A test should set each of the five variables by id and check the matching view or stored value: icon drawable, label text, click action, metric and live data. It should check that an unknown id returns false. It should check that posting a new value to the live data triggers a rebind of the background. It should also check that a tap runs the current action, picks up a replaced action on the next tap, and does nothing when the action is null.